The order contract's Model methods (queryOrders, queryOrderByNo, searchOrders, loadOrderById) still return the unclear Observable2 type. The API service, remote data sources and presenters are moving to RxJava 2's Observable. The contract should declare the same type so implementations and callers match without wrappers.

OrderContract.Model declares its four query methods as returning Observable2<BaseResultData>. Observable2 is an odd name, and the file has no import for it. Meanwhile AppApiService, RemoteDataSource, BillsRemoteModel, SimpleApiModel, ApiPresenter2 and ManagePresenter are switching their signatures to io.reactivex.Observable<BaseResultData>. If this contract kept the old type, any Model implementation that returns the Retrofit call directly would stop compiling, or would need an adapter.

So I import io.reactivex.Observable and change the return type of all four methods. Parameters and method names stay as they are. I could keep Observable2 as an alias or subclass, but that keeps two reactive types in play and forces conversions at every boundary. Still to check: the concrete order model and the presenter that subscribes to these methods. They probably need the same type change, along with any operators they chain. For tests, it is enough that the order model builds, and that a presenter can subscribe to queryOrders and receive a BaseResultData emission on the expected schedulers.